The comments in `populateFromRegistry` of `AbilityTemplateManager` are labelled "STEP 1" through "STEP 4". The numbering adds nothing and will drift as the method changes. It also sits oddly beside the other explanatory comments between the steps. Drop the step numbers and keep only the descriptive text. Behaviour must not change.

`populateFromRegistry` works in stages. It copies custom templates out of `templates`, then calls `clear()`, then puts the custom ones back. Then it walks the registry and skips any datapack template whose id already belongs to a custom template. Each stage has a comment labelled "STEP 1" to "STEP 4". The fourth one is buried inside the registry loop, well away from the first three. The labels imply an order that is only partly tidy. If anyone inserts a stage, every later number has to be changed by hand. The other comments, such as the one about copying before `clear()`, have no numbers, so the style is already mixed.

I will strip only the "STEP n:" prefixes and keep each description word for word. I considered renumbering or adding a fuller ordered summary in the Javadoc. That is more text to keep in sync, and the Javadoc already states the strategy. Only comments change, so no test is needed beyond confirming the file still compiles.